MoveDialog still refers to the old package layout and the old framework names. It imports AccountActor and MapData from the data packages, and it imports the event, action and packet types from the engine.core packages. The other game views now use the consolidated model and app packages. Because of this mismatch, MoveDialog no longer compiles against the reorganized framework. The dialog should build again and behave exactly as before. It still closes on net code 12288, shows the same message, and sends the same 12289 map request.

MoveDialog takes types from several places. AccountActor comes from data.account and MapData from data.map. ClickAction, Event, NetEvent, TouchEvent and Packet come from engine.core. The dialog calls NetEvent.forCode to bind its close action to 12288. Its touch action overrides execute(Event). When a map is chosen, it packs a MapData with pack() and sends it through getNetClient().send. The sibling views, ExchangeFateView, BloodBattleView and SkillView, already point at model.actor.AccountActor, app.action.ClickAction, app.event.BaseEvent, app.event.net.NetEvent and app.core.net.Packet. They bind with NetEvent.toKey, send through getInputManager().send, and read strings with getString2. MoveDialog just hasn't been brought along.

I'll follow the conventions those files use rather than add a compatibility layer. Aliases in the framework would keep two names alive for the same thing. The touch action's execute has to take BaseEvent, because ClickAction overrides now use that signature. The cast to TouchEvent inside keeps reading x and y as before. MapData moves to model.map, and its pack call becomes finish(). I still need to confirm that finish() in that class serializes the fields the same way. BloodBattleView still calls pack() on a different model type, so I can't assume the name is uniform across classes. The message box text switches to getString2(R.string.mo). The MapPoint import from data.account stays, since nothing indicates that it moved.

Behaviour must not shift. Code 12288 still reaches keyCloseAction, which per the comment leaves the event unconsumed. The 12289 packet still carries the map id cast from actorId. MapInitView and MainHud are still opened and closed in the same order. A test should check three things: a NetEvent keyed by 12288 closes the dialog, the 12289 packet goes out through the input manager with the right map id, and a tap still resolves coordinates from the TouchEvent.